The video metadata class in the shared media utilities is named VideoInfo2. The trailing "2" suggests a second or provisional version, which reads oddly in a public API and confuses people looking for the canonical type. It should be called VideoInfo. Because the video compression helper both exposes this type in its public methods and builds instances of it, it has to move to the new name as well. The goal is a clean, consistent name for callers, with no change in behavior.

Today the compression helper imports VideoInfo2 from the base media utilities. It uses that type as the return type of getVideoInfo and as the parameter of getRotatedSize, and compressVideo holds the result in a local. getVideoInfo builds VideoInfo2(0, 0, 0, 0) when createRetriever returns null. Otherwise it reads width, height, duration and rotation, releases the retriever, and builds an instance from those values. getRotatedSize swaps width and height when rotation % 180 is non-zero. None of this logic needs to change. The work is a rename of the class, which is becoming VideoInfo, and its constructor.

I am renaming the type rather than adding a second class or an alias subclass. A parallel type would keep the confusing name alive and would split callers between two names. Because the class is immutable and takes a plain four-int constructor, a straight rename carries no extra behavior. In this file that means updating the import, the two public signatures, the local in compressVideo, and both constructor calls. The all-zero fallback for an unreadable source stays exactly as it is.

getVideoInfo and getRotatedSize are public, so any other caller that names VideoInfo2 will stop compiling. I still need to search the project for remaining references, including reflection or serialization that might depend on the class name, and update them in the same change. A test should pin down that behavior is unchanged. An unreadable path should still give zeros. A 90-degree rotation should still give swapped dimensions, and 0 or 180 degrees should keep them.